The bus map screen no longer builds against the rest of the app. It still calls the old host-notification method, an old hook on the rider map fragment, unclear one-letter fragment-transaction methods, and an ETA task type under a class and package that no longer hold it. The screen should build and behave as before. It should tell its host that it is attached the same way the schedule, stop list and trip planner screens now do, add its map fragment once, and start its ETA loading once. Until then the main map tab cannot ship.

Right now BusMapFragment calls listener.showFragment2(this) once its view exists. The FragmentListener interface declares showFragment, which is being renamed to onFragmentAttached, so showFragment2 matches nothing. The map setup calls RiderMapFragment.attach(mapManager) and builds the child transaction with transaction.a(...) and transaction.c(). Those one-letter names are unclear, and the intent is plainly the usual add with the "googleMap" tag followed by commit. The ETA loading is typed as EtaTask with an EtaTask.EtaListener. That type is now expected as BannerDetailsTask in the model package, with the same nested EtaListener and the same single-argument constructor and execute().

The fix is mostly renaming to match the APIs as they now stand. The host call becomes onFragmentAttached, matching the interface and the other tab fragments. The map hook becomes RiderMapFragment.setLayoutListener(mapManager), and the transaction uses add and commit. I drop the EtaTask import. One wrinkle: the file already imports a BannerDetailsTask for banner details, and it needs to come from com.rensatix.android.banner now, not the old model.banner path. A second BannerDetailsTask from the model package would clash with it. Java has no import alias like the Kotlin trip planner's "as", so I write the model one out in full on the field, the listener and the constructor. Renaming one of the classes would have spread into files I don't need to touch.

The behaviour has to stay the same. routeLoader is still created and executed only when null, so the listener from the first resume stays the one in use. The map fragment is still looked up by the "googleMap" tag and added only when missing, so a fragment restored by the child manager is reused rather than duplicated. getMapAsync(mapManager) still runs either way. The host is still told after slidingLayout is found and before routeSelection is set up.

I should still check the model BannerDetailsTask's EtaListener signature, onEta(int), against the override here. I also need to confirm that MainActivity implements onFragmentAttached. For tests, a build confirms the wiring. Beyond that, a test should check that the host gets onFragmentAttached exactly once per view creation. It should check that a rotated or restored screen holds exactly one child map fragment under the "googleMap" tag. It should also check that resuming twice starts the ETA task only once.